nextBanner() in BannerManager can be called from several threads while the banner list is being reloaded or changed. Reading the size, advancing the index and fetching the banner can then clash with those updates, and the call can fail or return a wrong banner. Rotation should stay consistent under concurrent use.

Today nextBanner() checks banners.isEmpty(), calls reloadBanners(null) when the list is empty, and otherwise advances _currentBanner modulo banners.size() and calls banners.get(). None of that is atomic. If another thread swaps or shrinks the list between the size read and the get, the call can go out of range. Two callers can also race on _currentBanner and skip or repeat a banner. The modulo only handles a list that shrank between calls, not one that shrinks during a call.

I'll wrap the empty check, the reload trigger and the index advance in a synchronized block on banners itself. That only helps if whatever writes the list locks the same monitor, so I need to check that reloadBanners and other writers mutate this list in place under that lock, rather than reassigning the field. Locking on a field that gets reassigned would give no exclusion. Since the lock is reentrant, reloadBanners can take it again from inside the block without deadlocking. I'm keeping the block to this short section instead of locking the whole method or object. A test should call nextBanner from many threads while reloads shrink the list, and assert there are no IndexOutOfBoundsExceptions and that every returned banner comes from the current list.